The album controller for mini apps is getting hard to read. A private method has a misspelled name, and so does a comment that refers to it. A local string in the sync banner has a name whose meaning is unclear. An overridden selection callback names its boolean parameter in a way that does not seem to match what it controls. There are also leftover casts and a duplicated lookup. I want these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same. This should match similar tidying in neighbouring album code.

The sync banner branch builds `mainText` and a second string, `remening`. That string starts empty and becomes "s" only when `pendingUploads > 0`. It is then passed as the third argument to `StyleGuide.formatString` along with `StyleGuide.COLOR.PRIMARY`. The name does not say what the value is for, and I can't tell what word it was meant to be. From how it is used, it is probably a style marker that `formatString` interprets, rather than text that gets shown. So I'll call it `style`, which matches its role at the call site. The values and the condition stay the same, so the rendered sync text is unchanged.

The empty-state video is started by `startEmptyVideo`, which is spelled correctly. The matching stop method is spelled `stopEmtpyVideo`. It is private and is called from the empty-view toggle, from `willDisappear` and from `onPause`. The resume path also has a comment that mentions it by name. Because it is private, renaming it only touches those call sites and that comment. I'll fix the spelling everywhere so that a search for "EmptyVideo" finds both halves of the pair. The method body and the seek-position handling it feeds into stay as they are. Resume still seeks to `mSeekTime` and starts the clip.

In `onSelectPhotos` the third parameter is named `forceLoadAlbum`. The method only forwards it to `super`, and its own logic depends on `select`, not on this flag. I'm naming it `animated`, but I still need to check that the base class declaration uses that meaning, so the override reads the same as what it overrides. Java does not bind parameter names when overriding, so this cannot change dispatch or behaviour. In the same method, the header lookup already null-checks a local `gridView` and then calls `getGridView()` a second time. Using the local is clearer and makes the null check actually guard the value that gets dereferenced.

The banner setup casts the result of `findViewById` to `CardView` twice. On the SDK level the project compiles against, `findViewById` is probably generic, so the casts are noise. I'll drop them and let inference supply the type. This needs a compile check. If the compile SDK predates the generic signature, the casts have to stay.

I considered a broader cleanup of this class, such as extracting the sync-text logic or reworking how the "s" style is chosen. I'm rejecting that here. The goal is readability without any risk to behaviour, and every edit in this pass is a rename, a redundant-cast removal or a reuse of an existing local. That keeps review trivial. The work pairs with the same kind of renames in the quads saver, for example clearer names for the friends array and the logo drawable, and a named white colour constant in place of a hex literal.

There is little new to test, because no behaviour changes. The main checks are that the project compiles and that no stale reference to the old method name remains. If tests exist around this controller, they should keep confirming three things. The sync text still gets the "s" style only when uploads are pending. The empty video stops on pause and on disappear, and it resumes from the saved position rather than restarting. The header in selection mode is still covered and disabled as before.